On the feedback screen, the delayed keyboard hide can crash the app when no view has focus by the time it runs, for example if the user leaves the screen quickly. The timer used for it also keeps running after the job is done. Hiding the keyboard should never crash, and nothing should linger afterward.

Right now hideInput creates a new Timer and schedules a TimerTask to run after 100 ms. The task gets the InputMethodManager and passes FeedBackActivity.this.getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. getCurrentFocus can return null, for instance when nothing is focused or the window has gone away during the delay. In that case the chained call throws a NullPointerException on the timer thread. The Timer is never cancelled either, so its background thread probably stays alive after the single task has finished.

I'll make the timer final so the task can call timer.cancel() as its first step, which releases the thread once the one-shot work finishes. I'll store the focused view in a local and call hideSoftInputFromWindow only when it is non-null. This keeps the existing Timer and the 100 ms delay as they are. A test should call hideInput with no focused view and confirm nothing throws and the timer thread ends.